The config model classes in app.config, such as Page, import serialization and runtime helpers from short, unqualified packages like serialization, serializers, builtins and runtime. Their naming differs from other classes in the package that already use the fully qualified kotlinx.serialization and kotlin.jvm.internal names. These classes should reference the standard library packages consistently, so the models build against the real serialization runtime and read uniformly.

Page currently builds its childSerializers array from types it gets through short imports. The array type is Serializer, the list entry is a ListSerializer, nullability comes from BuiltinSerializers.nullable, and equals compares fields with Checks.areEqual. BluetoothPermissionSerializer already imports kotlinx.serialization.encoding.CompositeEncoder and kotlinx.serialization.encoding.Encoder. So the need is consistency with those names, not a change in behaviour. I'll switch Page to KSerializer, ArrayListSerializer, BuiltinSerializersKt.getNullable and Intrinsics.areEqual.

I could add a local alias or adapter for the old names instead, but that would keep two vocabularies alive. Renaming the references is simpler. The array keeps its three slots in the same order: a list serializer of nullable PageElementSerializer, then two nulls. equals still compares elements, showSkipButton and topMarginPercent null-aware. Onboarding, BiometricAuth and BluetoothPermissionSerializer need the same treatment, and other model and serializer classes still need a look for leftover short imports. A test should round-trip a Page whose elements list contains a null entry, and check that equals treats two all-null Pages as equal.